The menu test reads the scroll offset of the menu through a field named "columnWidth", which says nothing about what it holds. That makes the test misleading to read and tied to a poor name. The field should be named for its real job, the menu's scroll position, and the test should check it under that name.

The menu test shows six visible rows. Pressing up from the first entry wraps the selection to item 7, and the field it reads as "columnWidth" then holds 2. Pressing down wraps back to item 0 and the value drops to 0. Stepping down six times reaches item 6, where the value is 1. That is how a scroll offset behaves: it keeps the selected row inside the visible window. It has nothing to do with a column width, so I rename it to menuScroll. Other canvas fields are getting the same treatment, for example frameIndex becomes lives and mode becomes soundMode.

The test looks fields up by string name, probably through reflection, so the field on the canvas has to be renamed together with the string in the test. Otherwise the lookup fails. The asserted values 2, 0 and 1 stay exactly as they are. Only the name changes, and the test should keep pinning those wrap and scroll positions.